A fade-in that should end fully opaque instead drops to fully transparent during the last moments before (and just after) its end time, so the element blinks out right as it should appear. Near the end, a fade should settle on its own target alpha: 0 when fading out, 255 when fading in.

In `alphaAt`, the first clamp is written as `alpha < 0 && endAlpha == 0 || Math.abs(t-endTime) < 100`. Because `&&` binds tighter than `||`, the near-end test stands alone. Whenever t is within 100 of `endTime`, alpha becomes 0 whatever the target is. The second branch repeats the same test, but it can never catch that case because the first branch already took it. A fade-out happens to look right. A fade-in gets forced to 0 right at its finish.

I am grouping the target check around both conditions in each branch, so that `endAlpha == 0` guards the first branch and `endAlpha == 255` guards the second. Each branch then clamps overshoot or snaps near the end only toward its own target. Reordering the branches would not help, since it would just break fade-outs instead. The doc comment on `alphaAt` also has to be updated, because it currently describes the always-0 behaviour. Tests should check that t = `endTime` - 50 and `endTime` + 50 give 255 for a fade-in and 0 for a fade-out. They should also check that a fade-in past the end clamps to 255, that a fade-out past the end clamps to 0, and that a midpoint value passes through unchanged.